Several names used by the storage code and the screens around it do not describe what they do. The sync engine calls, the string-table lookup, the storage save call and the way a command bar is attached to a dialog all read differently from their actual behaviour. Anyone tracing a pause, a cancel or a save ends up reading the callee to learn what really happens. The names should say what the code does, and the call sites should be updated to match. Behaviour on screen and in saved data must stay exactly as it is.

Right now StorageManager talks to its sync engine through names that hide what happens. In mode 1 the timeout path calls `onTimeout`. The public `pause` calls `syncEngine.pause`. Both the removal branch for mode 1 and `onCancelled` call `abort`. Saving the sync state goes through `storage.saveFolderList(syncEngine.getState())`. The rest of the file fetches its texts through `Texts.get`. The root prompt hands its `ItemSelector` to the `AlertBox` through `setListener`. That last call is misleading too, because other screens use the same kind of call to place a command bar into a container.

The cause is naming, not logic. The renames happen where the methods are declared, and here I follow them:
- `onTimeout` becomes `pause`.
- The old `pause` becomes `resume`.
- `abort` becomes `showWin`.
- `getState` becomes `saveState`.
- `saveFolderList` becomes `saveSessionA`.
- `Texts` becomes `Strings`.
- `setListener` and `setOwner` become `addChild`.

The riskiest part is the chain of pause names. The method named `pause` does not go away; that name moves onto what used to be `onTimeout`. So StorageManager's own `pause` has to call `resume` to keep reaching the same code it reaches today. I need to check at the declaration that the old `pause` really is the one now called `resume`. A mechanical find-and-replace would quietly turn the wrong call into the right name.

I rename the callees instead of adding wrapper methods with better names, which the code might seem to invite. Wrappers would leave two names for every operation, and the misleading ones would stay in use. The other callers already move in step. TrackInfoScreen, OptionsScreen2 and MenuScreen switch to `Strings`. They also use `addChild` where they used `setOwner` or `setListener`, and `removeAllChildren` where they used `clear`. TrackInfoScreen's `openTrack` and `showTrack` merge into overloads of `show`, and MenuScreen reads `Theme.frameColor` in place of `lineColor`. Every remaining caller of the old names in the project still needs a look, since any one missed stops the build.

Edge cases sit in the save switch. Mode 1 always saves the sync state. Modes 2 and 3 save it only when `GameController.isMusicEnabled()` returns true, and the comment about that stays as it is. Mode 2 on timeout still calls `copyTask.begin`, and removal in mode 2 still calls `copyTask.abort`. None of that should change. I also need to confirm that `AlertBox.addChild` gives the confirm view the same key handling that `setListener` gave it. If it only adds a child for drawing, the prompt would show but ignore input.

A test should pin that, in mode 1, a timeout, a pause, a cancel and a removed root each reach the same sync-engine behaviour as before. It should check that the sync state is written in mode 1, and in modes 2 and 3 only when music is enabled. The bytes written should match what the old save produced. It should also check that the root prompt still shows text 57 with a working command labelled by text 71.